The city picker's "locate me" cells call the rotation animator through single-letter methods (M, I, H, g, c) whose meaning is unclear, and the same calls appear in other animation code. The animator API is used under its real names elsewhere, so these call sites likely don't match the animator class the project builds against, and they are hard to read either way. Please make the spinner code use the animator's normal API (duration, repeat count, repeat mode, start, cancel). The spinner should still start while locating and stop on every outcome.

Both location cells in BaseCitySectionAdapter build an ObjectAnimator with ofFloat on refreshImage's "rotation" from 0 to 360. They then configure it through calls named M, I, H and g, and stop it with c. From the arguments I can infer the intent: M(500) is a duration, I(2) and I(ValueAnimator.INFINITE) are repeat counts, H(-1) is a repeat mode, g() starts the animation and c() cancels it. The same class calls setInterpolator, and the surrounding code uses ofFloat and ValueAnimator.INFINITE, all under their ordinary names. So the adapter mixes real API names with names that are unclear. The unclear ones probably don't exist on the animator class we compile against.

The fix is to call setDuration, setRepeatCount, setRepeatMode, start and cancel directly, with the same arguments. I considered adding a small helper that spins a view and hides these details. But both cells configure the animator slightly differently: the first repeats twice and the second repeats indefinitely. The other animation sites in the project also use the standard API inline. A helper would add indirection for five calls, and keeping local aliases would keep the confusion alive. Calling the framework methods directly is the smallest and clearest change.

Behaviour should stay the same. The first cell still hides refreshImage, shows "正在定位", and spins with a repeat count of 2. Its failure branch and onLocationFailed still cancel the animator, show refreshImage again and set "定位失败". The second cell still spins with INFINITE. It cancels in the success callback before checking the result, again in the null-result branch, twice in onLocationFailed, and in onPermissionsDenied. The doubled cancels and the null checks on a final local that cannot be null are harmless, because cancelling an animator that has already stopped does nothing. I am leaving them as they are to keep this change a pure rename. The repeat-mode argument of -1 is also left unchanged. It isn't one of the documented RESTART or REVERSE constants, so it needs a separate look rather than being folded in here.

There are probably more call sites beyond this adapter. SaleOffRandomFragment uses AnimatorSet and ObjectAnimator through similar letters, including L for ofFloat and n and b for play and with. NavBarViewImpl uses s, z, b and D_2 for addUpdateListener, getAnimatedValue, addListener and setDuration. CalendarMonthView uses M, b and g for setDuration, addListener and start. These all need the same treatment, or the build stays broken somewhere else. Non-animator helpers in those files need renaming as well. For example, StaticContext.c() becomes getContext(), the tracking call becomes trackClick, and FusionProtocolManager.b is replaced by DoServicePlugin.buildFusionMessage. For each of them I will check that the target really exists with that signature.

One hazard is that the same letter means different things in different places. H(-1) here sets a repeat mode, but H(1) in SaleOffRandomFragment sets a repeat count. So each site has to be renamed from its own arguments, not by a blanket search-and-replace.

A test should check the following. Tapping the first cell starts a 500 ms rotation on refreshImage that repeats twice, and tapping the second starts one that repeats indefinitely. A failed location cancels the rotation and shows "定位失败" with the refresh icon visible. In the second cell, a successful location cancels the animator and hides the icon. The whole module should also compile, which confirms that every renamed call resolves.